In the dialog for choosing a numeration method, entering a first number that the formatted field displays with grouping separators, such as "1,000", is rejected as invalid. Large starting numbers should be accepted as the user sees them, without a spurious error.

Right now, when the dialog is confirmed, the text of firstNumberField is passed straight to new Integer(text). The field appears to be formatted, probably through the NumberFormat that is already imported, so a value such as one thousand shows up with a grouping separator. That text fails to parse, NumberFormatException is caught, firstNumber stays -1, and the error is shown afterwards. The existing comment even says so.

The simplest fix is to strip the locale's grouping separator before parsing. I get it from DecimalFormatSymbols.getInstance() so that it matches the default locale the field probably uses. I could parse with the NumberFormat instead, but that accepts trailing junk and returns a Long or Double, so I'd rather keep the strict Integer parse and its error handling. One edge case: in some locales the separator is a non-breaking space, and a replace on the exact character handles that. A test should check that "1,000" under a comma-grouping locale gives 1000 and that non-numeric text still leaves -1.